Four dialog fragments (ParentControlDlgFragment, PackageDlgFragment, ExitDlgFragment, NoConnectionDlgFragment) each carry the same hand-written BACK-key handling. The copies can drift apart. The BACK rule should live in one place, and each dialog should supply only what BACK does for it. Behaviour must stay exactly as it is now.

Each of the four dialogs has a handleKey with the same shape. It checks for KEYCODE_BACK. It acts only when the action is ACTION_DOWN. It returns true for both down and up, so the up event never reaches the default handling. Any other key returns false. Three of the dialogs act by calling onCancelClicked(cancelButton). NoConnectionDlgFragment dismisses and finishes its activity when that activity is not null. Only the action differs, so I'll add a static helper, onBackKey, to DialogKeyListener. It takes the key code, the event and a Runnable. It keeps the consume-both and act-on-down rule, and each handleKey becomes a single call with a lambda.

I'm not folding this into DialogKeyListener.onKey itself. That path dispatches by fragment type, and ParentControlDlgFragment falls to its default case, so a static helper is the smaller step. The helper is package-private, which probably matches where the fragments sit, but I still need to check that. A test should pin three things: BACK down runs the action once and returns true, BACK up returns true without running it, and other keys return false without running it.